The forgot-password class keeps its input dialog (email, OTP and new password fields, plus the close image) in a field called lObjDialog. It sits next to mObjDialog. In this codebase the "l" prefix marks locals and parameters and the "m" prefix marks members, so the name misleads anyone reading the class. It looks like a method-local and hides that it is shared state, dismissed from the close handler and from the response handling. The field should be renamed so it follows the member convention and says which dialog it is. Behaviour must not change.

The class declares two Dialog fields on one line, lObjDialog and mObjDialog. openInputAlertWindow creates a new Dialog into lObjDialog and gives it no title and a transparent background. It sets the forgot_password layout, makes it non-cancelable and shows it. Then it looks up the email, OTP, new password and confirm password EditTexts, the close ImageView, the OTP CheckBox and the submit Button through lObjDialog.findViewById. The close listener calls lObjDialog.dismiss(). Later, when the response's error_code equals "1" (compared case-insensitively), the response handling dismisses lObjDialog as well.

Those two dismiss calls, inside anonymous listeners and away from where the dialog is built, show why the name is a problem. With the "l" prefix, a reader who lands in the response handling will think lObjDialog is a local and go looking for its declaration in the method. In fact it is instance state that lives across the network round trip. The other prefixed names around it follow the convention. lTxtEmail, lImgClose and lBtnSubmit are real locals. mObjContext, mObjParam and mObjDialog are fields. So this one field is the odd one out.

I'm naming it mObjInputDialog rather than a plain mObjDialog2 or something generic. mObjDialog already exists, so the new name has to tell the two apart, and "Input" describes what this dialog is: the form where the user types email, OTP and passwords. I considered making it a real local again, since it is assigned inside openInputAlertWindow. That fails because the listener and the response code both reach it as a field. Turning it into a final local would mean threading it through to wherever the response is handled, and that reaches beyond a rename. Merging it with mObjDialog would also be wrong: the two are probably shown for different purposes and may overlap in time.

Every reference has to move together: the declaration, the construction, the window setup calls, each findViewById, both dismiss calls and show(). Missing one would not compile, because the old name no longer exists, so the compiler backs up the rename. I should still grep the rest of the class for lObjDialog in code I haven't opened. It is a private field, so nothing outside the class can reference it. mObjDialog keeps its name and usage. The FORGOT_PASSWORD_URL comment and the field above it need no change.

Behaviour should be identical. The same Dialog instance is created, configured, shown and dismissed under the same conditions. The close image still dismisses it. An error_code of "1" still closes it, any other code leaves it open, and mObjParam is reset to a fresh JSONObject either way. One edge case stays as it is: calling openInputAlertWindow twice overwrites the field, so the first dialog can no longer be dismissed by these handlers. The rename does not make that better or worse.

For testing, a build is the main check. A quick run-through should confirm that the dialog opens with the OTP and password fields hidden, that the close image dismisses it, and that a response with error_code "1" closes it while another code leaves it open.